The topic history list misbehaves in two ways. If a delete callback arrives after the user has left the screen, the fragment is detached and reloading can crash. If the server's response fails to parse, the loading spinner keeps spinning with no feedback. The list should stay quiet when detached, and after a parse failure it should stop loading and show the empty-content state.

Right now getData() calls getActivity().getSharedPreferences(...) with no check. Its comment says the fragment must be attached whenever it runs, including from the delete callbacks, and probably nothing enforces that. A callback that arrives after detaching would dereference a null activity. The empty-state branch also passes getContext() to ContextCompat.getDrawable without checking it, which is the same hazard when the response lands after detach. My fix is an early return when getActivity() is null and a getContext() null check next to the existing noMessageImage check. I'm not moving the delete callbacks or adding lifecycle bookkeeping. Detaching just means there is nothing to show, so a silent return is the smallest correct answer. I'll reword the comment so it stops promising attachment.

The JSONException catch only prints the stack trace, so loadingView stays visible and the empty view never shows. I'll make the catch hide loadingView and show noMessage and goToSee, each null-checked like the rest of the handler. The old rows are left untouched, and the doc comment will describe this. Tests should pin three things: getData() on a detached fragment returns without throwing, a malformed body ends with loading gone and the empty view plus goToSee visible, and a late response with a null context doesn't crash.